The toolbar binding classes are built on an in-house binding base and component type, not on the standard AndroidX data binding library that the rest of the layout bindings are moving to. They should extend the library's binding types directly, so that everything stays consistent and works with library-generated code.

Right now ToolbarBindingBase extends the project's own BindingBase, and its constructor takes the project's BindingComponent. It passes view and a local field count of 1 up to super, and per its comment ToolbarBinding tracks field 0 in onFieldChange. The other binding classes are switching their constructors to androidx.databinding.DataBindingComponent. The toolbar base has to switch too, otherwise ToolbarBinding cannot hand a DataBindingComponent up the chain.

I'll make ToolbarBindingBase extend ViewDataBinding and take a DataBindingComponent, keeping the super call and the count of 1 unchanged. ToolbarBinding's constructor needs the same parameter type. Its setLifecycleOwner override has to take androidx.lifecycle.LifecycleOwner so it still overrides the library method, and it still forwards the owner to contentBinding. Any code that creates these bindings with the old component type probably needs a look. A test should confirm the toolbar binding inflates and that lifecycle owner changes still reach the content binding.